When a user updates their profile and sets both an Alipay payment image and a WeChat payment image at once, only one of them ends up saved correctly. The other keeps its local path instead of the uploaded file's path. Also, if the image upload fails, the loading indicator never goes away and the user gets no message. What is wanted: both images upload and both fields are updated to their uploaded paths before the profile update is sent, and a failed upload hides the loading state and shows an "image upload failed" error.

Right now `updateUserInfo` stores the request param. When `alipayimg` is set, it clears `imgList`, sets `isOne`, and goes down a single-image upload path. In the upload subscriber's `onCompleted`, when `isOne` is true, it compares only `imgList.get(0).getKey()` against `wximg` and `alipayimg`. So when both images are present, at most one field gets replaced with the uploaded path. The later branches probably send the WeChat image separately or not at all. Those need a look, but either way the completion handler only ever looks at the first entry. `onError` is empty, so a failed upload leaves `mView` stuck in loading with no feedback.

I'll handle the both-present case first. It clears `imgList` and builds two `OSSFileBean`s, each with its file and with the local path as the key. It shows loading, uploads a copy of the list through `uploadFileList` with the `MEMBER_IMG` directory, and returns early so the single-image branches don't also run. Reusing `isOne` means the existing completion path still calls `updateInfo()`. In `onCompleted` I'll loop over every bean in `imgList` instead of reading index 0. That also still covers the single-image case. Matching by key against the current field value stays correct, because once a field is replaced its new value no longer matches the other bean's key. One edge case is both images having the same local path: both fields would then map to whichever path the loop sets first, which is acceptable. In `onError` I'll log the throwable and, if the view is still attached, hide loading and call `onError("图片上传失败")`.

Tests should cover three things. With both images set, both `wximg` and `alipayimg` must end up as uploaded paths before `updateInfo`. A single image must behave as it does now. An upload error must hide loading and report the error exactly once.